The message center screen keeps its database helper in a field called `dbHelper3`. The trailing "3" means nothing. There is only one helper in the class, and nothing else is numbered, so readers may wonder whether other helpers exist or whether this one is special. Please give the field a plain, descriptive name and use that name everywhere the class and its inner adapter refer to it. Behaviour must not change. Querying, deleting summaries, clearing delete flags and binding icons should all work exactly as they do now.

The activity holds one `OrmDBHelper` in a private field. Per its doc comment, the field is set in `initViews` and shared with the adapter for every query, delete and update. In `initViews` it is assigned from `getDbHelper()` and passed into the `MessageAdapter` constructor. It is then read in several places. `getLastPromotion` builds a query over the message detail DAO and checks `isOpen()` before `queryForFirst`. The summary row binding passes it to `centerIcon.bindMessage`. `deleteSummary` opens an `AndroidDatabaseConnection` on the writable database, builds a delete on the summary DAO and checks `isOpen()` before deleting. `clearDeleteFlags` queries detail rows with `delete` equal to 1 and updates each one through the runtime DAO.

The only problem is the name. `dbHelper3` hints that there are also a first and a second helper, and within the class there are not. The suffix is unclear and only adds noise. I'll rename the field to `dbHelper`, which says what it is.

I could also question whether the field is needed at all, since `getDbHelper()` is available and could be called at each use site. I'd rather not make that change here. The doc comment describes one helper fetched once and shared with the adapter, and calling `getDbHelper()` repeatedly could change behaviour, depending on how the base class manages helper lifetime. That still needs a look before anyone relies on it. A pure rename keeps the semantics identical. Moving the field into the adapter is out of scope for the same reason.

I need to check that the new name doesn't collide with anything. If a superclass exposes a field or local variable called `dbHelper`, or if `MessageAdapter` has its own member with that name, the inner-class references in `deleteSummary`, `clearDeleteFlags` and the binding code could quietly resolve to a different variable. This matters most because those methods live inside the adapter, which receives the helper through its constructor and may store it under some field name. I'll check the adapter's fields and the `StatisticsBaseActivity` hierarchy for a `dbHelper` before committing. I'll also search the class for every remaining `dbHelper3` so nothing is left dangling. The compiler would catch a missed one, but not a shadowing problem. The field is private, so no other file should reference it. A project-wide search will confirm that, including any reflection or string references.

Nothing else moves. The `isOpen()` guards, the connections with `setAutoCommit(false)`, the `restartLoader` call after deleting a summary, and the `itemId > -1` filter in `clearDeleteFlags` all stay as they are. The doc comment above the field still fits without edits.

There is no new behaviour to test. The useful check is that the existing paths still work against the same helper instance. Opening the message center should show summaries with correct icons. Deleting a summary should remove its row and reload the list. The latest promotion lookup should still return the newest promotion for the current user. Clearing delete flags should still reset them, for a single item and for a whole type. If instrumentation tests cover this activity, running them will confirm the rename changed nothing observable.